The Facebook friend plugin calls the SDK's game request, friend finder, share and media upload features through short, unclear method names (c, k, n, r, a) instead of the SDK's documented public methods. This makes the code hard to read and review, and it probably stops the plugin from building against the published Facebook SDK. Please have these paths use the SDK's documented API. Invites, the player finder, link and image sharing, and image and video uploads must behave exactly as they do today, including the result codes and the extra data sent back to the caller.

Today the class drives several Facebook features. The invite path builds a GameRequestContent and checks it with gameRequestDialog.c. It registers a FacebookCallback through k, queues the result handler with addFBFriendCallBackToMessageQueue, then opens the dialog with n. On success it reads the recipients through result.a() and packs them into a JSON array under FACEBOOK_INVITE_RESULT_PEOPLE_JSON_NAME. The friend finder registers through k and opens with r inside a try/catch that reports 9999. The share dialog uses k, c and n the same way. GamingImageUploader and GamingVideoUploader upload through a.

None of these single-letter names says what it does. In the SDK's public API they correspond to canShow, registerCallback, show, getRequestRecipients and uploadToMediaLibrary. Built against the documented SDK, these calls probably would not resolve. Even where they do, a reader cannot tell a capability check from a show call. The fix I want is to call the documented methods directly at every call site.

I considered two other routes. One is a small adapter class that maps the short names onto meaningful ones. The other is pinning whatever SDK artifact exposes the short names. Both keep the unclear names alive somewhere and add indirection for no gain. The public methods already read well and match Facebook's documentation, so a direct rename is the least surprising change. Each replacement takes the same arguments as the call it replaces, so the call sites do not need restructuring.

The ordering has to survive exactly. On the invite and share paths, the handler is queued with addFBFriendCallBackToMessageQueue just before show, so a result arriving right after the dialog opens still reaches mCallbackManager. On the friend finder path the handler is queued before the try, so a throw from show reports 9999 while the handler stays registered. When canShow returns false on the share path, the dialog is not shown, no handler is queued and the caller gets 9999 at once. The callback registered earlier then never fires. The recipient check keeps its three conditions: result is non-null, the list is non-null, and its size is greater than 0. With a null or empty list, extra_json_ stays unset. I also call getRequestRecipients more than once, just as a() was called more than once. That should be harmless, but it is worth knowing.

The comments refer to the old names, such as "right after n()", "a throw from r()" and "If c() returns false". I need to update them so they describe the calls that are actually made. Beyond this file, the Gradle dependency on the Facebook SDK probably has to point at a published version that exposes these methods, and that needs a look. Other plugin classes, such as the login or share modules, may use the same short names and should be checked too. The upload callbacks, MediaUploadCallback and VideoUploadCallback, implement SDK interfaces, so their override signatures may need checking as well.

Tests should pin down the observable contract. An invite with recipients "111" and "222" should return 0 with extra_json_ {"RequestRecipients":["111","222"]}. A null or empty recipient list should return 0 with no extra_json_. A share where canShow is false should report 9999 without queuing a handler. A friend finder whose show throws should report 9999 while its handler stays queued. A failing image or video upload should report code 8 with the existing "file not found" messages.